Several screens hard-code raw numbers where Android provides named constants: API levels written as 23 or 19, the audio channel configuration written as 1, and similar literals. This makes the code harder to read, draws lint warnings, and is inconsistent with places that already use the named forms. Replace these literals with the proper constants everywhere, with no change in runtime behaviour.

In SoundFragment, hasBasePhoneAuth and initNavi are annotated @TargetApi(23), while initNavi's own guard already compares against Build.VERSION_CODES.M. The recording thread passes a bare 1 as the channel configuration in two places: when computing BUFFER_SIZE with AudioRecord.getMinBufferSize, and when constructing mAudioRecord. Those two values have to stay in step, because the buffer size is only valid for the configuration it was computed with. A nearby recording path in PreviewActivity already uses AudioFormat.CHANNEL_IN_DEFAULT, so I'll use that here as well. CHANNEL_IN_MONO looks like the more obvious choice for a mic recording, but it is a different integer. CHANNEL_IN_DEFAULT has the value 1, so switching to it only replaces the literal with its name and keeps the recorder configured exactly as it is now. Build.VERSION_CODES.M is 23, so the annotations keep their meaning.

The same cleanup applies across the other files. That means KITKAT instead of 19 in the SDK checks and @TargetApi, MODE_PRIVATE instead of 0 in getSharedPreferences, and a shared constant where PreviewActivity repeats 8000 or a command string. I need to confirm each named constant really equals the literal it replaces. Testing should check that mAudioRecord still reaches STATE_INITIALIZED, that BUFFER_SIZE is unchanged, and that the permission flow in initNavi still runs only on M and above.